PermissionUtils has many aliases that all just return isMarshmallow(): isOverMarshmallow, shouldCheckPermission, needsPermissionCheck, needsRuntimePermission and others. It also has thin wrappers such as checkPhotoPermissions and requestPermission. Call sites pick different names for the same check, which makes the code harder to read and review. Every call site should use one canonical name per check.

PhotoUtils asks PermissionUtils.shouldCheckPermission() in two places before checking WRITE_EXTERNAL_STORAGE, in moveFileToAlbum and in the later save path. That method only returns isMarshmallow(), which is Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Several sibling aliases do the same thing: isOverMarshmallow, shouldCheckPermissions, needsPermissionCheck, isRuntimePermissionRequired, needsRuntimePermission, needRuntimeCheck and needCheckPermission. There are also wrappers: checkPhotoPermissions forwards to checkTakePhotoPermission, and requestPermission forwards to requestPermissions. I'm collapsing these onto the real methods. I'm not keeping one alias with a friendlier name, because isMarshmallow is the method the aliases already delegate to. Removing the aliases means every caller has to move in the same change, or the build breaks.

Behaviour shouldn't change. Each replacement evaluates exactly what it did before, so the permission request and the "请打开文件读写权限" toast still fire under the same conditions. Besides PhotoUtils, I need to update WriteOpusActivity, BitmapUtils, MediaChoosePopup, MessagePushPresenter and ProfileActivity. checkStoragePermission is also being removed, so any other callers of it still need a look, and I should search the whole project for remaining references. A compile check is the main guard here. A unit test could pin down that storage-permission gating happens at API M and above and is skipped below it.